The imports in this base Application class are out of alphabetical order. The three `com.scwang.smart.refresh` imports sit after the `com.soldalio` block, so the list breaks the project's usual lexicographic ordering. They should be sorted so that lint and IDE "optimize imports" runs stop flagging or reshuffling the file.

Today the import list runs `android`, `com.dalvalio`, then the whole `com.soldalio` group, and only after that the SmartRefreshLayout imports: `ClassicsFooter`, `ClassicsHeader` and `SmartRefreshLayout` under `com.scwang.smart.refresh`. After those come `com.umeng`. In plain lexicographic order "scwang" comes before "soldalio", so those three belong between `com.dalvalio.unity.BdVoiceUntil` and `com.soldalio.baselibrary.BuildConfig`. Their current spot probably comes from being appended by hand when refresh-header setup was added.

The fix is only a reorder. I move the three lines as a block and keep their internal order of footer, header, layout, which is already sorted. The set of imports stays exactly the same, so compilation and runtime behaviour do not change, and nothing else in the file or project needs to change with it. The only check worth doing is that the module still builds and that a ktlint or import-order check, if one is configured, passes on this file.